The all-stores list gets out of step when a search or refresh fails. If a page-1 search fails, the old list stays on screen but the page counter no longer matches it, so the next pull-up asks for the wrong page. A pull-up also reads whatever is in the search box now, so text typed but never searched brings in stores from a different query. After a network error on a pull-up, the list acts as if there were nothing more to load. Pull-up loading should keep going from the list actually shown and keep its query.

Right now `search(isClear)` moves the page before it sends the request: `page.firstPage()` for a fresh search, `page.nextPage()` for a pull-up. Both failure paths, a non-success response and `error`, then call `page.prevPage()`. That only undoes `nextPage`. After a failed `firstPage` the counter sits one below page 1, or wherever `prevPage` leaves it. Meanwhile the entries still hold the earlier list, which may run to several pages. The keyword is read from `etSearch` on every call, including pull-ups. So editing the box without searching changes what the next page is fetched against, and those results get appended to the old list. The `error` callback also calls `refreshCompleted(isClear)`, which passes false after a failed pull-up. That probably tells the list there is nothing more to load.

My plan is to record `page.getPageNo()` before moving the page. A failed page-1 search then walks the counter forward from 1 back to that recorded number using `nextPage`. I'm doing it this way because the page object seems to offer only first, next and previous, so I'm not assuming a setter exists. Failed pull-ups keep using `prevPage`. I'll hold the keyword of the list on screen in a field, starting empty. It gets updated only inside the success branch where `isClear` replaces the entries, so a failed search keeps both the old keyword and the old page. A pull-up uses that stored keyword; a fresh search reads the box. The error path should report that more can load, `refreshCompleted(true)`, in both cases. The old list is still there after a failed refresh, and a failed pull-up can simply be retried. The existing comments about rolling back also need updating.

Tests should cover the following. After a successful search, typing new text and pulling up still requests the old keyword at page + 1. A failed refresh on page 3 leaves the next pull-up asking for page 4. After a network error on a pull-up, further loading is still allowed.